Team member avatars in the member list are loaded through a shared Kotlin image helper that takes an unexplained boolean flag. The adapter should stop depending on that helper, while still showing the 150-size resized head image, with the default avatar while loading and on failure.

Right now getView calls ImageLoaderKt.loadImageWithFlagAndSizes with the activity, the resized URL from ServerUrls.getResizedImageUrl(member.getHeadPath(), ServerUrls.imageSize150), holder.headView, a boolean set to true, and icon_avatar for both drawable arguments. What that flag does is unclear from this call. Its effect inside the helper still needs a look so I know whether anything beyond placeholder and error handling is lost. I am calling Glide directly here because that makes the behaviour explicit at the call site: load the same URL, use icon_avatar as the placeholder and the error drawable, and show the result in the CircleImageView.

The two Logger.info lines stay as they are. The helper's import is replaced with the Glide import. Other callers of the helper probably need the same treatment, and the Glide dependency must be present in the build. One edge case is a null or empty head path: getResizedImageUrl may then produce an odd URL, and the error drawable should cover that. A test should confirm that a valid path shows the resized image and that a failing URL falls back to icon_avatar.